In HandleClick, openBrowserUrl wraps its launch of the in-app web view in two nested try blocks, and the outer one only catches a Throwable and rethrows it. The wrapping is confusing and adds nothing. The method should be simplified to a single plain error handler with the same behaviour.

Right now openBrowserUrl builds an Intent for InnerWebViewActivity, puts the url under "inner_adx_url", adds FLAG_ACTIVITY_NEW_TASK, and starts it with mContext. The inner try catches Exception and prints the stack trace. The outer try catches Throwable and rethrows it unchanged. Anything not caught by the inner block is an Error or other non-Exception Throwable, and that would propagate the same way without the outer block. So the outer layer is pure noise, and a reader could wrongly think it changes error handling.

I'll flatten this to one try around the intent setup and startActivity, with the existing catch of Exception that prints the stack trace. I won't switch to catching Throwable, because that would start swallowing Errors, which changes behaviour. Callers need no changes. A test should check two things: the started intent carries the url and the new-task flag, and an exception thrown by startActivity is still caught and not passed to the caller.